The package purchase detail screen works, but its code is hard to follow. The class comment and a method comment describe the first server call as a "pre-check", and it is probably the step that clears the cart before the new order goes in. The server calls it makes have names that say nothing about their job. The start-date picker sets its earliest date through an unclear one-letter call. The sibling purchase and pay screens have the same problems. The goal is for this screen's comments, call names and date-picker setup to describe what actually happens, with the purchase flow unchanged.

When the buy button is tapped, this screen shows a loading dialog and calls `preCheckBuyBusiness`. Only if that succeeds does `getRequestCache` call `submitIdNameCount` with the selected price id, quantity, start date and pay mode. After that the user either picks a payment channel, which leads to `refreshThreeStrings` with the price id as a string, the start date and the channel, or goes on to PayBusinessCardActivity. The details are loaded through `getBuyBusinessDetail`. None of these names matches its job. "Pre-check" suggests validation, but the step probably empties the cart so the order starts clean. The sibling course and Europe-package screens use `loadAppInfo` for the same step, so two names point at what is likely one operation.

I plan to rename the calls here to match the sibling screens. The first step becomes `clearCart`, the charge request becomes `payCombo`, and the detail load becomes `loadBusinessDetail`. The order step is the one place where I can't reuse a sibling name. The sibling screens call `addToCart` with an id, a count and a date, but this screen also passes `payMode`. So I give it a separate `addToCartV2` name instead of overloading the other one, which keeps the two signatures clearly apart. I also correct the class comment and the comment on `getAudioCacheDir` to say that the order is placed only after the cart is cleared. The method names `getAudioCacheDir`, `getRequestCache` and `getPlaybackCache` are just as misleading, but I leave them alone for now. This pass covers the API surface and comments, and renaming private methods can come separately.

The date picker currently calls `dpd.a(now)`, which is unclear and is probably meant to set the earliest selectable date. I replace it with `setMinDate(now)`, which states that intent. I also show the dialog through `getFragmentManager()` instead of `getSupportFragmentManager()`. This only works if the dialog class extends the platform fragment rather than the support one, and I still need to check that in the library before relying on it. The course, Europe-package and pay screens get the same date-picker change so all four behave alike.

Besides this file, the renamed methods need matching definitions in ApiClient. The sibling screens need their renames as well, including `loadAppInfo`, `createOrder` and `cancelStringIntString`, plus the `ResponseHandler` import fix and the `BaseToolBarActivity` spelling. The callbacks and the logic inside them stay exactly as they are. One thing to watch is that `payCombo` is called here with the price id, while PayActivity passes a cart id. That difference already exists, and I'm not changing what each screen sends.

A test should pin down the order of calls: the order request must go out only after the cart-clearing call succeeds, and never if it fails. It should check that the order request carries the price id, quantity, start date and pay mode. It should confirm the start date still defaults to tomorrow and that dates before today can't be picked. Finally, the dialog should open without a fragment-manager type error.